After editing a snack on the analysis result screen and saving it locally, the favorite and report copies of that snack lose the remark the user wrote for them. Their remark gets overwritten by the edited snack's remark. Each list should keep its own stored remark when the shared snack data is refreshed.

On save, mSnackDetail gets a new resource timestamp and is marked local. The snack table is then upserted. The favorite and report tables are updated only when they already hold this id. Those updates write mSnackDetail as a whole, so whatever remark it carries replaces the remark stored in the favorite or report row. A remark typed in one list therefore leaks into the others.

The smallest fix fits the existing flow. I keep the lookup result from mFavoriteTable.get and mReportTable.get instead of only null-checking it. Before each update I copy that row's remark onto mSnackDetail. This mutates mSnackDetail, though. After the report step it holds the report remark, and after only the favorite step it holds the favorite remark. I need to check what the activity does with mSnackDetail after this point, such as a result intent or the UI. A test should save an edited snack that exists in all three tables with different remarks, then confirm that each table keeps its own remark.